In the ticket list, the "You : " prefix on the last-message preview is on the wrong tickets. Messages from the other side are labelled as mine, and messages I sent are shown bare. Only my own last messages should carry "You : ", so users can tell at a glance who spoke last. The "Sent" status label should also use the primary colour instead of the dark primary.

The binding code in TicketAdapter has two branches for the last message. The else branch is clearly the one for a message I sent: it shows a delivery status, "Sent" when last_message_status() is 0 and "Read" otherwise. Yet the text prefix is attached in the other branch. The first branch writes "You : " plus last_message(), and the else branch writes last_message() alone. The labels are simply swapped. The fix is to move the prefix into the else branch and leave the first branch as plain text. I'm not inverting the if condition, because the status handling already sits in the right branch.

Both branches keep the "No Message" fallback for an empty message or one containing "null", and that fallback should never get the prefix. While I'm here, the "Sent" colour changes from colorPrimaryDark to colorPrimary. This is probably meant to line up with the step colours, which already use colorPrimary and move their inactive colour to textSecondaryLight. A test should pin two rows: a ticket whose last message is mine, whose first line starts with "You : ", and a ticket whose last message is the support greeting, shown without any prefix.